The composable code compares the remembered slot value against a sentinel called m_2.a, imported from app.callbacks. That name tells a reader nothing. It hides the fact that the value is the composer's "slot never filled" marker, which is the value that triggers building and storing a fresh callback. Every remember-style block, and the comments around it, should refer to that marker by its real Compose name. The intent then reads correctly and stays consistent across the codebase.

Each callback in ComposeLambda follows the same pattern. I call composer.g on the key (rAction or eventFlow) and read the slot with composer.K(). If the key changed, or the slot holds m_2.a, I build a new InboxRowCallback, InboxCallback or ScreenEventCallback and store it with composer.h0. The same pattern covers the two inbox row callbacks, the retry callback and the click listener. m_2.a is clearly the empty-slot sentinel, and its meaning is unclear from the name alone. The comments repeat that opaque name, so they don't explain anything either.

I want to reference androidx.compose.runtime.Composer and compare against Composer.Empty directly. I'll swap the app.callbacks.m_2 import for Composer and update each identity check and the explanatory comments to match. I'll keep the app.callbacks.s_2 import, since it is still used for other things. I'd rather not add a local alias or a wrapper constant. That would just create another name to learn, and other files are taking the same route: some use a local val empty = Composer.Empty, others compare inline. The identity comparison (===) stays exactly as it is. Only the referenced object's name changes, so behavior should be unchanged, provided m_2.a and Composer.Empty are the same instance. That still needs a look where m_2 is defined.

Other files that import m_2 probably need the same edit, and I should check that nothing left still depends on m_2 before dropping it. A test should pin down that an unchanged key reuses the stored callback instance across recompositions, and that a first composition or a changed key produces a new one.